The hero's gold lives in a field called expPool, merit in one called rank, and maps cleared in activeCount. The names mislead anyone reading the game logic or its tests. Each field should be named for what it actually holds, and the behaviour should stay exactly the same.

Today the story gate test snapshots Game.hero.expPool before paying for the story. It then checks that expPool has grown by the 40000 gift, plus 50 if mission 5 was already in progress. That number is the hero's gold: addGold feeds it, shops spend it, and Condition case 10 with op 11 compares it against countArg as "gold at least". Reading it as an experience pool invites bugs. The same goes for rank, which the merit tests treat as merit points, and activeCount, which Condition case 9 returns.

I'll rename the fields to gold, merit and mapsCleared rather than add accessors over the old names. Callers already read these fields directly, so a plain rename keeps the code uniform and leaves no stale alias. Every reader has to follow, including Condition and every test that touches gold or merit. The save code probably deserves a look too, in case anything is keyed by field name. The tests should pin the same values as before, so the rename is proven to change no behaviour.